The list adapters still cast the first entry of each web model's type-1 and type-9 attachment lists to TypeOne before reading its medium thumbnail URL. The casts add noise, and they hide what the lists are declared to hold. I want those reads expressed directly, without explicit casts or the import used only for them, and with thumbnail display and Wi-Fi behaviour unchanged.

In WebModelAdapter, rows of type "1" and "9" show the thumbnail view. If the matching list from getType_data() is non-null and non-empty, the adapter takes element 0, casts it to TypeOne and calls getThumbmiddleurl(). Whether Wi-Fi is connected then decides if it loads straight away or only on tap. Dropping the cast and calling getThumbmiddleurl() on the element directly only compiles if getType_1() and getType_9() return lists typed to a class that has that method. I probably need to confirm those getters are already generic, or tighten their declarations. I shouldn't cast to some other type instead. Once the casts are gone, the TypeOne import is unused in this file and should go too. The null and empty guards stay exactly as they are.

The same cleanup fits the sibling WeiboListAdapter. There are matching thumbnail casts there, a (WebModel) cast on models.get(position), and a redundant (long) cast in getItemId. UserWebModelManager also casts the last cached element to WebModel, which can go. None of this should change behaviour. The main thing to check is that the project still compiles, and that type-1 and type-9 rows still pick up the first entry's middle thumbnail, both on and off Wi-Fi.